In the download dialog, when the user taps "select all", the "已选择N条，共X.XXM" summary is refreshed by briefly overwriting the select-all state and icon and then forcing them back. Observers of the icon get a spurious intermediate update, and the flow is hard to follow. The summary should refresh on its own, leaving the toggle exactly as the user just set it.

Today `updateChoose` does two jobs in one pass. It counts the SELECT rows, sums their sizes into `choose_information_text`, and then sets `isAll` and `choose_all_image` by comparing that count to `observableList.size()`. The select-all branch only wants the first job. DOWNLOADED rows are never SELECT, so the count can be below the list size even when the user chose "all", and the comparison would give the wrong toggle. To work around this, that branch saves `isAll`, calls `updateChoose`, restores the flag and sets `choose_all_image` a second time. The icon field can be written twice in one action, possibly with the wrong value first.

I'll split the counting and summary text into a private helper that returns the SELECT count. `updateChoose` compares that return value to the list size, so per-row toggling behaves as before, including the documented empty-list case where 0 == 0 gives "all". The select-all branch calls only the helper, and the save/restore goes away. One thing to check: that branch used to set `choose_all_image` from `isAll` at the end, and now it won't touch the icon at all. I still need to confirm the icon is set from the new `isAll` earlier in that handler; otherwise it would go stale. A test should cover both directions of the toggle with some DOWNLOADED rows present. It should check that the summary count and size match the SELECT rows and that `isAll` and the icon keep the state the user chose.